The "wei lianhua" procedures that lower an item's damage value by `zhuanshu` tier are full of `(int)` casts around expressions that are already integer arithmetic. Examples are `itemstack.getDamageValue() - Mth.nextInt(...)` and `itemstack.getDamageValue() - 100`. The casts do nothing, clutter every branch, and suggest a narrowing conversion that isn't happening. I'd like these calls cleaned up in this procedure and its siblings so the damage arithmetic reads plainly. Gameplay must stay exactly the same: each tier keeps its reduction range, and the same particles are sent.

In this procedure, once the player's `zhuanshu` value is read from `VeldeniaModVariables.PLAYER_VARIABLES`, each tier lowers the held stack's damage value. Tier 1 subtracts `Mth.nextInt(RandomSource.create(), 1, 3)`. Tier 2 subtracts a roll of 3 to 6, and tier 3 a roll of 45 to 50. Tiers 4 and 5, and anything at or above 6, subtract a flat 100. Tiers 1 through 5 also send two bursts of particles on a `ServerLevel`, and the `>= 6` branch sends none. Every one of those `setDamageValue` calls wraps its argument in `(int) (...)`.

As far as I can tell, the cast has no effect. The minuend is `getDamageValue()`, the subtrahend is either an `Mth.nextInt` result or the literal 100, and the whole subtraction should already be an int. The compiler will confirm this: if any operand were wider, dropping the cast would fail to build, so a clean compile proves the cast was a no-op. The cost is readability. A reader stops on each line to ask whether a long or double is being truncated, and there are six such lines here.

I'll keep the fix minimal. I'll drop the `(int)` and leave the outer parentheses, so the change stays mechanical and easy to check across files. The repetition across tiers suggests a bigger refactor, such as a helper that takes a min and max, or a table of ranges keyed by tier. That would change the structure of several procedures at once. It would also make it harder to see that each file's numbers are unchanged, especially since the sibling procedures use different ranges per tier. This task is about noise, not structure, so I'm not doing that here. I also won't switch to `Math.toIntExact` or anything like it, because there is no conversion to guard.

For edge cases, nothing about the values changes. The subtraction can produce a number below zero, for example when a tier 4 use hits a stack whose damage is under 100. Whatever `setDamageValue` already does with such a value keeps happening, because the argument is bit-for-bit the same. The random bounds stay inclusive at both ends as before. `RandomSource.create()` is still built per call. The particle calls, including their `SimpleParticleType` casts, I leave untouched, since those casts are not the target and may matter for overload resolution.

The same pattern runs through the sibling procedures, which should get the same treatment so the family stays consistent. The tiexuegu and henshigudang procedures have the identical `(int) (...)` wrapper on every tier, including the flat 100 branches. The yulanggu procedure instead casts the literal bounds passed to `Mth.nextInt`, as in `(int) 1, (int) 3`; those go too. There are probably more procedures with this pattern that I should search for and handle in the same pass. I'll leave comments describing the per-tier ranges as they are, since the numbers they describe don't change.

There's no behavior to test, but a test could pin down each tier's reduction using a stack at a known damage value, such as 100. After one use, tier 1 should be lowered by 1 to 3 inclusive, tier 2 by 3 to 6, tier 3 by 45 to 50, and tiers 4, 5 and 6 or higher by exactly 100, whatever `setDamageValue` then makes of the result. That would catch any slip where a bound or constant changes during the edit. Beyond that, a successful compile of every touched procedure is the main check that the removed casts really were redundant.